CameraFragment holds its analysis use case under an unclear type, M_2, and tears it down by calling an opaque method F(). It should use the real CameraX analysis type and clear its analyzer by name when the camera is released, so readers can follow the teardown.

The fragment keeps a `camera` field typed as `M_2` and, in its teardown path, calls `camera?.F()` right after scheduling `unbindAll()` on the main executor and before clearing the preview's surface provider. That field is set by the use-case binder, which is switching its analysis branch to CameraX's `ImageAnalysis.Builder`. So the object stored in `camera` becomes an `ImageAnalysis`, and the fragment has to declare that type or assignment breaks. The opaque `F()` call is, as far as I can tell, what stops the frame analyzer, and `clearAnalyzer()` is the readable equivalent. I'll swap the import of `E.M_2` for `androidx.camera.core.ImageAnalysis`.

I'm keeping the field name `camera` even though it's misleading, to avoid touching other references. Those still need a look to confirm they only use `ImageAnalysis` API. A test should check that after pause or teardown the analyzer is cleared, the preview surface provider is null, and the next resume rebinds all use cases.